The drawer-opening listener in the home screen still implements a prompt callback under an unclear, letter-based interface and method name (i.a.a.a.n.c_2 and a). It should implement the tap-target prompt library's real prompt state-change listener so it compiles and receives state changes like the other prompt listeners.

Right now DrawerCloseListener implements i.a.a.a.n.c_2 and overrides a(i.a.a.a.n, int). When the state is 4 or 6 it casts owner.activity to MainActivity and opens the navigation drawer, whatever the panel visibility. The sibling listeners, DrawerStateListener and PromptShownListener, are moving to MaterialTapTargetPrompt.PromptStateChangeListener with onPromptStateChanged. If this class keeps the unclear names, it probably stops matching the interface the prompt builder expects. It then either fails to compile or never gets its callback.

So I keep the body exactly as it is and change only the implemented interface and the method signature to the fully qualified library types. That matches how DrawerStateListener spells them, rather than adding an import the way PromptShownListener does. The state values 4 and 6 and the MainActivity cast stay as they are. A non-MainActivity host still throws ClassCastException, as the comment already says. A test should check that states 4 and 6 open the drawer and that other states do nothing.